In the shopping-cart screen (Left_gwc), the list's cache colour hint is set with a bare literal 0, and nothing says that this means "transparent". Other screens in the app do the same thing. The call should state its intent directly so readers don't have to know what the magic number means. Behaviour must not change.

In Left_gwc, the code builds Left_gwc_cell_cellAdapter, attaches it to listviewCell, and then calls setCacheColorHint(0). The value 0 is an ARGB int with zero alpha, so it is already transparent. A reader can't see that from the call, though, and it looks like a leftover or a mistake. The same pattern probably shows up elsewhere: Left_grzx_dzgl does it, and other files pass bare numbers for Toast durations and umeng update statuses. Those files are being cleaned up alongside this one.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the compiled value is the same. I won't change it to some other colour or remove the call, because that could bring back the dark flash on scroll over a custom background. There is no real behaviour to test. The useful check is that the file compiles with the new import and that the cart list still scrolls without a black background.